Several files reach the shared string resources by importing the resources module's generated R class under a per-file alias (`res.R as AppResources`). We want them to use one real, named entry point in `res` instead, so references stay consistent. Dialogs and permission prompts must keep showing the same text.

Today the ShareUtil dialog fills its positive and negative buttons with `activity.getString(AppResources.string.dialog_positive)` and `dialog_negative`. Here `AppResources` is only the local alias for `res.R`. The permission helpers, the loading dialog and PickerUtil use the same aliased import. Because the alias is declared separately in each file, nothing ties these callers to a shared API; each one depends directly on the layout of the generated class. I could leave the aliases alone, but the point is to drop that per-file renaming. So I am giving `res` an actual `AppResources` type whose string IDs sit under `StringRes`, and switching the imports and call sites to it. The IDs themselves do not change.

Other callers beyond the ones listed probably need the same edit, so I'll search for every remaining `res.R as AppResources`. In PickerUtilTest, the check on the British unit name should compare against the resource (`res.AppResources.string.british`) rather than the hard-coded "美制". It still uses lowercase `string`, so I need to confirm that this path resolves on the new type. The tests should confirm that the resolved text matches what users saw before.